The goods cover images in list rows and item views go through an image-loading API whose class and method names (f_2, j_2, a, b_5, a_9) mean nothing to a reader. Call sites should read clearly as loading a URL with a placeholder, an error image and a target view, so they are easy to maintain.

Right now CashBackViewHolder.bindData builds a request with j_2.c(context).a(goodsThumb), typed as f_2. It then calls b_5 and a_9 with default_failed_goods and finally a(mIvGoodsCover). The names hide what each call does, and the same pattern is repeated in ZalvifenListViewHolder, VerifyView, GiftViewHolder and several adapters. I'm switching to Glide's public API: Glide.with(context).load(url) returning a DrawableRequestBuilder, then placeholder, error and into. From the order, b_5 is the placeholder, a_9 is the error image, and a is into. Where other files call e(), that becomes dontAnimate(). This call site has no e(), so nothing is added here.

Behaviour should not change. The same drawable is used for both placeholder and error, the same URL from getGoodsThumb, and the same target view. The d.e.a imports get swapped in every file that uses them. Other call sites probably still need a search. Afterwards the d.e.a classes might become unused, but whether anything still depends on them needs checking. A check should confirm the cover shows default_failed_goods while loading and on failure.